When a user extends a bought course's validity from My Purchases, the Razorpay checkout describes the purchase as "Buying a Test Series : " followed by the course title. That is wrong and confusing at the moment of payment. For a course extension, the checkout should say "Buying a Course : " with the title. Test series purchases should keep their current wording.

In BaseActivity, startPurchase is the handler reached through PaymentListener2.startPurchase once a Razorpay order exists. It records purchaseId, purchaseType and the amount in paise (the parsed amount times 100). It then calls startPayment with a description that always begins "Buying a Test Series : ". The comment says every test series list pays through this path. MyPurchaseActivity's validity extension also pays through it, with item type 1, which is a course. Because the description is hard-coded, that checkout is mislabelled.

I'll choose the prefix from itemType by comparing it with PurchaseType.Course.getKey(), rather than hard-coding 1, so the meaning is tied to the existing enum. Every other type keeps the test series text, so current callers don't change. I won't add a separate course method. That would duplicate the bookkeeping of purchaseId, purchaseType and the paise amount. I'll update the Javadoc to say the extension uses this path, and I'll import PurchaseType. A test should open the extension checkout and read its OPTIONS. For a 499 course titled "SSC Batch", it should check the amount is 49900.0 and the description is "Buying a Course : SSC Batch".